When an order cannot be built on the order book panel, nothing is sent and the user sees nothing. This happens when confirming from the dialog and also in the other submit path. The user should see an invalid-order message when this happens. Separately, the lot navigation buttons only refresh when the price list has entries, so they can show a stale state. They should refresh on every lot selection.

In OrderBookPanel, both the earlier submit block and onDialogConfirm wrap request building in a try that catches NumberFormatException and then a general Exception, and both catch blocks are empty. A bad stock code, price or lot therefore drops the order silently. The Javadoc on onDialogConfirm even says failures are swallowed. I'll make each of the four catch blocks call ConnectivityChecker.showMessage with the activity and R.string.invalid_order_input, and reword the Javadoc to match. I'm keeping the two separate catches rather than merging them, to stay close to the existing structure. The dialog still closes before sending, so the message shows after it is gone. The invalid_order_input string resource needs to exist; I should check it in the strings file. OrderTicketView gets the same treatment with its own invalid_price_or_quantity message.

The lot selection handler currently calls updateLotNav only inside the priceAdapter.getCount() > 0 check. With an empty price list, the lot buttons never refresh. Only updateTotal actually needs a price, so updateLotNav moves out of that check and runs after any successful lot parse. Tests should pin down three things: an unparsable stock code in each submit path shows the message and sends nothing; a valid order shows no message; and selecting a lot with an empty price adapter still updates the lot navigation.